In the consumables status list, a filter row whose text once turned to the error color stays red after its item is recycled for a row with alarm level 0 or -1. Rows without an alarm should show their normal text color every time they are bound.

Right now the binding code sets filterText to R.color.hwedittext_color_error when alarmLevel is neither 0 nor -1, and does nothing otherwise. Because RecyclerView reuses view holders, a TextView that was colored as an error keeps that color when it is rebound to a healthy row. The bug comes from the missing else branch: the view is never reset.

I could hardcode a "normal" color resource in the else branch, but that ties the adapter to a guess about what the layout or theme sets. I'd rather capture the TextView's original ColorStateList the first time it is bound, before any error color is applied, store it in the view's tag when the tag is null, and restore it for levels 0 and -1. The instanceof check guards against the tag being used for something else, which I should still check elsewhere. A test should bind an error row then a normal row to the same holder and assert the original color returns.